In the support screen, the field holding the post-send confirmation dialog is named `helper`, which doesn't say what it is. The toast calls also bind to local variables that are never read. Both hurt readability and cause unused-variable warnings. The code should say what it means, with no change in behaviour.

In Act_Support, the CustomDialog field called `helper` is filled and shown by SupportSendTask once a support request goes through. It carries the message with the support id, the icon type and the OK text. The name suggests a utility object, not the result dialog, so I'm renaming it `resultDialog`. Because SupportSendTask sets the field directly through the activity reference, every use there has to be renamed at the same time or the build breaks. I'll still search the project for any other references to `activity.helper`.

The three validation branches in onClick build a CustomToast and store it in a local `customToast` that nothing reads. The constructor probably shows the toast by itself, and the unchanged failure path in SupportSendTask already calls `new CustomToast(...)` bare, so dropping the assignment keeps the behaviour. Act_Database has the same pattern and gets the same cleanup. Nothing observable changes, so the check is manual: each validation toast still appears, and a successful send still shows the dialog.